The article detail screen resets and rebuilds its comment and like tabs by calling single-letter methods on the tab segment, q(), o() and r(), and by adding tabs straight into its nested internal list through b.a.b. This is hard to read and ties callers to the widget's internals. The tab setup should read clearly and go through the segment's own interface, and the behaviour should stay the same.

In this observer the tab segment is cleared with q(). Comment and like tabs are pushed straight into tabSegment.b.a.b. Then o() and r(0, false, false) are called. Judging by how the other call sites use them, these probably mean reset, notify that data changed, and select the first tab. Reaching into b.a.b skips any bookkeeping the segment might do when a tab is added, and none of these names say what they do. I plan to call reset(), addTab(...), notifyDataChanged() and selectTab(0, false, false) instead. I will keep the same order and the same arguments, so the behaviour should not change. The labels still use the bean's raw discuss and zan strings, and the comment tab still comes before the like tab. This order matters because the fragments array and ArticleTabListener index tabs by position.

The same renaming is needed everywhere TabSegment is used. That includes getTab and setText where callers now assign j(...).e, the Tab type that replaces i_2, and the other observers and activities. Each call needs checking so none is missed. A test should confirm that after binding there are exactly two tabs, comment then like, and that tab 0 is selected.